The screen that loads user data and sign lists from the network stalls silently when something goes wrong. If either request fails, or the sign request comes back with an empty body, no message reaches the handler and the UI is left waiting. The sign list can also be changed off the main thread while the UI may be reading it. Failures should be reported to the UI, and the shared list should only change on the handler's thread.

Both OkHttp callbacks in this presenter have empty `onFailure` bodies. The handler is never told about an `IOException`, so whatever waits on message codes never hears back. The sign request has a similar gap: when `string1` is empty, nothing is sent at all. I'll have the first request's failure send `what = 1`. The sign request's network failure and its empty-body case will both send `what = 4`, because that is the code the existing else branch already sends there. I still need to confirm that the handler treats 1 and 4 as error states, and that showing an error is the right response to an empty body.

The threading issue is in `moreSign`. It runs on OkHttp's callback thread, yet it clears and refills `signList`, which the main thread probably reads. I could wrap the mutation in a lock, but the code already routes results through `handler`, so the simpler fix is to parse into a local `ArrayList<Sign>`. Then I post one runnable that swaps the contents of `signList` and dispatches the message right away. `dispatchMessage` inside the posted block keeps the list update and the message handling in a single step on the handler's thread, so no observer can see a half-filled list.

A test should cover three things. A failed call of either kind produces the right code. An empty response produces code 4. When the message for code 3, or the other level-dependent code, is handled, `signList` already holds exactly the parsed entries, with no leftovers from earlier loads.